On the investor filter list screen, pulling down to refresh does nothing, because the gesture never reaches the fragment. Also, when cached data comes back null, the handler crashes instead of showing an empty list. Pull-to-refresh should reload, and a null result should leave the list empty.

In onCreateView the fragment builds the adapter, attaches it to mRefreshListView and sets the mode to PULL_FROM_START, but it never registers a refresh listener. The pull gesture is therefore enabled yet goes nowhere. The class probably already implements the refresh callback, since passing `this` is the intended wiring. That still needs a look before I rely on it. Registering the listener right after setMode in onCreateView is the simplest fix.

In the handler, the list from msg.obj is passed straight to mDatas.addAll. The existing comment notes that the cache path sends getData() without a null check, so a null list throws. I could add the null check at the cache sender instead, but guarding at the receiver covers every path. I will keep mDatas.clear() before the guard so stale items are dropped. After that the adapter refresh and initEmpty still run, so the empty state shows.

A test should pin down two things. A null message must produce an empty list with the empty view and no exception. A pull must trigger the refresh callback.